The settings activity no longer fits the current interfaces it depends on. The API client, the action bar and the sleep-timer manager now use different names for their types and calls, and other screens are being moved onto those names. This activity still uses the old ones, so the project will not build consistently. The settings screen should work as it does today against the current interfaces: the back button, the user-info refresh that hides the login button, the sleep-timer listener, and the two server calls in the log-out flow.

Right now the activity keeps its sleep-timer listener in a field typed as AutoExitManager.AutoExitListener. In onCreate it builds its back button as a DTActionBar.ActionBarItem and attaches it with addLeftItem. refreshUserInfo asks the client for the profile through getUserInfo, and the MySettingCallback it passes ends in showUserInfo, which hides the login button. The log-out branch calls unbindDeviceToken on the client with the user key and the Umeng device token. Later in the same flow it calls logout through ApiConfigImpl.getInstance() rather than getClient().

The shared interfaces now use other names, and the other screens are moving to them. PlayFragment calls fetchAdInfo, TopicAlbumListActivity calls fetchTopicAlbums, and the action-bar code everywhere uses ButtonInfo with setOptionButton. So this activity has to follow. I'm keeping it a rename: AutoExitCallback for the field type, ButtonInfo plus setOptionButton for the back button, fetchUser for the profile. Callbacks, strings and drawables stay as they are. I could wrap the old names in adapters, but that would leave two vocabularies in use while the neighbouring files drop the old one.

The log-out flow needs the most care. The first call becomes the client's logout, with the same three arguments. The later call becomes registerDeviceToken through getClient() instead of going through getInstance(), with the same context, user key, registration id and null. These new names don't obviously match what the old calls did. I need to check in the client which server request each one sends now, so the order and the meaning of the two requests don't change. I also need to check that getClient() and getInstance() give the same object, or that the switch doesn't matter. The comment there says the server logout reads the user key again after onLogout. By then that key may already be cleared, so I'll confirm what the call receives rather than assume it.

Other places still need a look: anything else that implements the listener or callback types, and the other action-bar callers not yet moved. A test should cover four things. The back button still fires MySettingBackListener. A user-info refresh still reaches showUserInfo and hides the login button. The sleep-timer listener still gets its events. Log-out still sends both requests in the same order with the same arguments, and updateLoginState still runs afterwards.